The Wi-Fi screen and several related screens and dialogs point at layouts, images and a dialog style by raw integer resource numbers, not by name. Those numbers are not stable: any change to the app's resources can renumber them. A screen could then inflate the wrong layout, show the wrong Wi-Fi status icon, or crash, with no build error to warn us. Every resource these screens use should be referred to by name, so the compiler checks each reference and adding or removing resources cannot silently break them.

In this fragment, five places use bare integers where resources are expected. setLayoutResId returns 2131427885. showGpsGuideDialog builds DSGpsGuideDialog with the style 2131755250. The status image is set to 2131493017 when a Wi-Fi network is connected, and to 2131493016 both in the "请选择一个WiFi连接" state and in the Wi-Fi-off state. Everything around them already uses named R.id references, so the class already resolves the module's R. Only these literals bypass it.

The cause is simple. Those integers are whatever the resource compiler assigned in one particular build. aapt renumbers IDs as resources are added, removed or renamed. A literal can then point to a different drawable or layout of the same type, or to nothing, and fail at runtime. The build raises no warning, because an Int is an Int.

One fix the code might suggest is keeping the numbers and annotating them. Another is looking resources up by string through getIdentifier. Neither is good. Annotations don't stop drift, and a string lookup is still unchecked at compile time and slower. Direct references such as R.layout.fragment_wifi_ds, R.style.ds_gps_dialog, R.mipmap.icon_wifi_close and R.mipmap.icon_wifi_close_n are checked by the compiler and always match the current build. The main risk is mapping each number to the wrong name. I need to confirm each against the current generated R before replacing it. That matters most for the two mipmaps, whose values differ by one and are easy to swap. The connected branch must keep the image it has now, and the select-a-network and Wi-Fi-off branches must keep theirs. Those two branches share one image today and should still share one.

The same pattern appears elsewhere and should be fixed together. SafeSpeedActivityDS and NetSpeedActivityDS return numeric layout IDs from setLayoutId. DeletePasswordDialogDS, DSWFDisconnectDialog and DSWFConnectDialog pass numbers to setContentView. Each needs its matching layout name. NetSpeedActivityDS does not yet import the app's R class, so it needs com.zs.camera.appearance.R added. The other files probably already resolve it, but that still needs checking at compile time. A project-wide search for leftover ten-digit literals beginning 2131 would show whether any others remain.

For verification, the best check is a UI test of this fragment in each state: connected, Wi-Fi off, and no network selected. It should confirm the correct layout inflates and iv_wifi_status shows the expected mipmap. A test should also confirm the GPS guide dialog opens with the ds_gps_dialog style. For the dialogs and the two speed activities, a smoke test that opens each one and finds a known view ID would catch a wrong layout mapping.